In the add-card sheet, the card holder name, card number and expiration date fields pick their typeface with a bare magic number. No one can tell which font weight is meant, and the value can silently drift from the rest of the app. The lookup should name the regular font weight it intends.

Right now the add-card fragment sets the typeface on mCardHolderNameET, mCardNumberET and mCardExpirationDateET by calling MyApplication.getApplication().getTypeFace(2). The literal 2 says nothing about which font it is. I'm assuming it means the regular weight, given how these input fields are styled. I'll swap the literal for the named regular entry in MyApplication.FONT_Constants so all three calls read as intent. This only works if REGULAR really resolves to the same value getTypeFace treated as 2, and I need to confirm that before touching anything. Otherwise the fields would quietly change weight.

I'm leaving the other text styling in this method alone, including the _13ssp size on mAddCardTV. The presenter's renames from shouldRetry to isError and from param to expire are the same kind of readability cleanup and don't affect this fragment. There's no logic to unit-test here. A quick visual check that the three fields still render in the same font should be enough.